The chat screen's data model no longer satisfies what the chat presenter expects from it. The presenter needs to read back the data of the last successful first-screen load and the peer's profile. It also needs to trigger a reload from a given load time, and to hand over the first-control data it received so it can be read back later. Today the model offers none of this. Several of its static message helpers also go by names that the surrounding code no longer uses. The model should provide all of these so the chat screen builds and works again.

The model class implements ChatContract.ChatPresenter. When the first-screen request succeeds, the callback sets dataLoaded, copies values through applyResultInfo, and reads has_more and has_income from iMChatMessageResult.data. It never keeps the data object itself. So there is nothing to return if anyone asks for "the chat info" afterwards. The presenter has now moved to calling chatDataLoader.setFirstControlData and getSelfInfo, and it treats ChatContract.ChatPresenter as the thing that sends messages. The contract probably declares accessors that this class does not implement yet, so I fill those in here.

For the first-screen data, I add a chatInfo field. I assign it in the success callback, right after dataLoaded and before applyResultInfo. That way anything applyResultInfo triggers already sees the new data. Before any successful reply the field stays null, and getChatInfo returns null. Callers must treat null as "not loaded yet". I keep it as a plain reference to the response data rather than a copy, because the model already treats that object as read-only after the refresh.

The first-control data is owned by the presenter. It requests it, and on the success path it now pushes the result into the loader. The model only needs to hold it, so a simple field with a setter and a getter is enough. I don't add a second request from the model. It stays null until the presenter's request succeeds. A failed or empty response leaves whatever was there before.

getPeerProfile returns the existing userInfo field. The presenter now asks separately for getSelfInfo. So I still need to confirm that userInfo really holds the other side's details, not the current user's. Otherwise the two would be swapped. refreshMessage stores the given time into lastLoadTime and then calls the existing refresh(). This probably relies on refresh reading lastLoadTime when it builds its request, and that still needs a look. I prefer this to adding a parameter to refresh, which would ripple through every current caller.

The static helpers get the names the rest of the code calls them by. getReadStatus becomes getTargetHasRead, parseReadStatus becomes getHasRead, getUnReadCount becomes getSenderFlag, optIntOf becomes getInt, optStringOf becomes getString, and getFateFlag becomes getHasFate. Their bodies and patch ids stay as they are. Every remaining call site of the old names has to move, which is easy to check by searching the project. I also add two small static helpers. One passes a conversation entity to ChatDataManager.updateConversation; its name, resolveTimestamp, is unclear given that body, so I won't rely on the name. The other is a typed serializer for ConversationEntity beside the untyped serializeObject. The new field type comes from GetFirstControlReqBean, so that import is added.

A test should check several things. getChatInfo is null before the first reply and is the very data object after a successful one. refreshMessage sets the load time before refresh runs. setFirstControlData followed by getFirstControlData returns the same instance. getPeerProfile returns the peer's entity. For the renamed helpers, a build plus one call each with the same inputs as before should give the same results.